The guess-song member area holder no longer compiles against the updated declarations it depends on. The member-list-changed callback's lock-seat parameter, the seat holder's popup hint view and follow-tag accessors, the soft-keyboard state provider, and the random-seat animation listeners have all been re-declared with different types, nullability or call forms. The holder needs to match them so the module builds again. Its behaviour must stay the same: random team seating, answer hint bubbles, follow-button refresh, and hiding bubbles while the soft keyboard is open.

Right now the holder overrides onReceivedMemberListChanged with lockSeats typed as MutableList<Int>, and it passes that list on to playRandomSeatsAnimation, which also asks for a MutableList<Int>. It reads the seat holder's hint anchor as the property popupHintView and the follow tag as itvGuessSongSeatFollowTag. It checks the keyboard with mActivitySoftKeyboardInputTypeProvider.isSoftKeyboardOpened written as a property. It hands the Array<PendantAvatarView?> built in playRandomSeatsAnimation straight to PlayRandomSeatsEndListener and PlayRandomSeatsUpdateListener. Each of these relied on how the collaborators used to be declared, and those declarations are changing.

The lock-seat parameter comes first. The holder's override has to match what the base declaration of onReceivedMemberListChanged now expects, which is probably List<Int>. I'm widening the override to List<Int>, and playRandomSeatsAnimation gets the same type because it only receives the list and passes it along. A read-only type is all it needs. If nothing in the method writes to the list, there's no reason to keep demanding a mutable one, and it's worth checking that nothing there mutates it.

The accessors are next. Kotlin lets property syntax stand in for Java-style getters. Once a class declares these as real functions, getPopupHintView(), getItvGuessSongSeatFollowTag() and isSoftKeyboardOpened(), property syntax stops compiling. So I'm calling the functions explicitly. There are four call sites to touch: the answered-subject hint update inside the member-list handling, the follow-tag lookup in onRefreshFollowBtnStatus, and both the hint-view fetch and the keyboard check around showPopupHint. The null checks and the is BaseUserEntity check stay the same. I could have added extension properties to keep the old syntax, but that would hide a real API change and scatter wrapper code around, so direct calls are cleaner.

The animation listeners now take a non-null Array<PendantAvatarView>. The array here is built with arrayOfNulls and filled per seat, so its static type is still nullable. Casting it unchecked would compile, but a missing view would then blow up somewhere inside the update callback. requireNoNulls fails immediately, at the call site, and the error points at the array that's wrong. The edge case I need to confirm is that every branch of the fill loop really assigns a view for every index from 0 until seatCount. If any path skips a seat, for example a hidden or empty seat, requireNoNulls throws an IllegalArgumentException and the random-team animation never starts. I'm calling requireNoNulls once for each listener. It probably hands back the same array after checking it, so both listeners still share one set of temporary avatar views, but I want to confirm that, because the end listener has to clean up the very views the update listener moves.

The other changed declarations need a consistent sweep: the member contract, the abstract member-area holder, and the activities that implement the soft-keyboard provider. Any other subclass that overrides onReceivedMemberListChanged or calls these holder accessors has to be updated in the same pass, or the build will still break somewhere else. I'd search for other uses of popupHintView and isSoftKeyboardOpened in this module.

For tests, I'd pin down that a member-list change with reason 4 still starts a 3000 ms random-seat animation when given a read-only lock list. I'd check that an answer bubble is shown only when the keyboard provider reports closed. I'd check that the follow guide is hidden for the holder whose tag matches the given user. And I'd check that playRandomSeatsAnimation with fully populated seats doesn't throw, so a regression in the fill loop shows up as a test failure rather than a crash in production.